There is still no way in the game to look through the case file, the suspects or the evidence found so far. Pressing '#' while button B is shown does nothing, and neither do the board script and the other triggers that should open a browser of these records. Players need one screen that shows one found record at a time with its name, picture and found info lines. LEFT/RIGHT should step through the records and wrap at the ends, UP/DOWN should scroll the info lines, and the right soft key should go back to where they were.

Right now the scene dispatcher handles states 2 and 4 but has no case for state 3, so nothing runs for it. The command switch also has no entries for 22, 52, 53 or 54. Those are the commands that button B and the scripts fire to browse records, so they reach the switch and have no effect. The data for the browser is already in place: actorTable holds the records in 12-short slots, and cellDefs holds each record's definition words. What is missing is the state that reads this data and the openers that enter that state.

I will make state 3 a single browser driven by parameters, not separate states for the case file, the suspects and the evidence. Each opener writes its parameters into levelData at levelOffsets[sceneIndex + 1]: three ints (mode, record flags, category) and then one byte. After that it calls setCommand(3). I expect that is how other states get their inputs too, but I still need to confirm it. Command 22 (button B) uses mode 3, and 52, 53 and 54 use modes 0, 1 and 2. All four pass flags 0 and category -1. The mode sets two things. It sets the kind: 0 is the case file in record 2, 2 is the suspects in slots 67..69, and 1 and 3 are the evidence in slots 4..65. It also sets the bottom-bar prompt, which is one of 5393..5396 or 5394.

handleScene3 is split by phase. Phase 0 reads the parameters, picks the kind, lays out the frame and collects the matching slots into selection. Phase 5 lays out the current entry. Phase 2 handles keys. Phase 3 draws the preview sprite clipped to the slot-11 rect. Phase 1 clears the preview, browseIndex and selectionCount. When flags is 0, a slot is collected if bit 4 or bit 8 is set, and onlyMarked also requires word 2 to equal 1. When flags is non-zero, every bit of it must be set, and a category other than -1 must match definition column 9.

Edge cases. When selectionCount is 0, layoutSelection only resets the slots, and the LEFT/RIGHT keys are ignored unless there are more than one entry. The arrows are drawn only when there are two or more entries. browseIndex goes through wrapIndex, so stepping past either end wraps around. Slot indices are stored through a byte cast, which works because every range used stays below 70. collectSelection does nothing if from or to is past the table length. Kind 1 loads sprite 142 plus the offset from slot 67. Kind 2 loads sprite 145 only when column 11 is not -1, and it also sets selectedItem and the "n of count" slot attributes. In mode 1, the button layout is 6 when other items in the same group (column 13) meet the lab condition, and 5 otherwise. Info lines come from the odd definition words whose paired even word has low byte 1. They are walked from the last pair down to pair 7.

The class also needs new static fields: selection, selectionCount, selectionKind, selectionMode, previewSprite, previewFrame and browseIndex. Opening the location probably now creates one more object, so the expected actor counts in the location test will probably need updating. I need to check that.

A test should press '#' and wait for state 3. It should then assert two collected records with selectedItem 4, the "1 of 2" slot values and the 0x1914 name. Stepping right should give item 6 with 0x1916, and stepping right again should wrap back to 4. The right soft key should return to state 2. A second test should open the board's script and check kind 1, the 0x1918 name, and four lines: three definition lines plus one found info line.